The phone and tablet sports tests each carry their own copy of the Job 18 goal-clip check. That check finds C. Lim's goal row, confirms the running score reads "2 : 1", taps the goal button and checks that the launched clip points at the E3 stream and that the clip player lays out. Inside the phone test, three tests also repeat the same "open football and tap match X" steps. The duplicated steps can drift apart. I want one shared version of each that both UIs run, while the tests keep checking exactly the same things.

Today PhoneSportsTest.highlightsShowScorersAndGoalClip opens football and finds match "1001" in the fixture list with matchRow. It taps its match_ll and waits for HighlightsFragment. It then searches for a TextView reading "C. Lim" and climbs parents until it reaches a view holding highlights_match_event_btn1. It checks the center text is "2 : 1", clicks the button, and asserts that the next started intent's "url" is the backend base URL plus "/stream/CLIP/E3.mp4". Last, it builds FootballClipPlayer from that intent and checks video_layout is laid out. TabletSportsTest does nearly the same. The differences are that it searches the whole decor view and reads text through its own cellText helper. Phone uses its text helper for the same job.

The cause is plain duplication across two test classes. Because the goal-row check is the same behaviour on both UIs, it belongs in BackendTestBase, which both tests already extend. I'm making it a static goalRowPlaysItsClip(Activity host, View root). The caller passes the root to search, so phone can give the fragment's view and tablet the decor view. The helper reads the center text by casting to TextView directly rather than depending on either class's local text helper. BackendTestBase then needs assertEquals and the FootballClipPlayer import. Both sports tests drop their FootballClipPlayer import, and PhoneSportsTest stops referencing it at all.

Inside PhoneSportsTest, pollVoteCounted, highlightsShowScorersAndGoalClip and matchHighlightPlays each open football and tap a match row. I'm pulling that into a private openMatch(String matchId) next to matchRow. It stays local rather than going into the base class, because the tablet reaches fixtures through openSports and FragFixtures, which is a different path. One change in order needs care. The old phone test first got the HighlightsFragment via shown, then waited for the "C. Lim" text inside its view. Now shown(HighlightsFragment.class).getView() is evaluated before the helper starts waiting. That should still hold, since shown probably waits for the fragment itself, and the helper's waitFor covers the row appearing later.

An edge case is the parent climb. If the search root holds no ancestor with the button, the loop would walk up to a null parent. That risk was already there in both copies, and passing a root that contains the row keeps it unchanged. In the tablet test I should check whether cellText is still used elsewhere before deciding it stays. It probably does, so I'll leave it.

No new test is needed. The existing tests must keep asserting the same things: the "2 : 1" score, the E3 clip URL, the laid-out video_layout, and that the poll and highlight-play flows still open the right match. Running both sports suites after the move confirms nothing was lost.